The data class behind arrow and bow stats is called LevelData. Its sprite getters still use cannon terms: getBaseSprite returns the bow and getBarrelSprite returns the arrow. Readers confuse it with the stage level tables. The class and its accessors should be named for what they hold, so battle and upgrade code reads clearly.

In Shot, the flying arrow's sprite comes from LevelData.getBarrelSprite(weaponType). The comment just above it already explains that the flying arrow is the bow's nocked arrow. So the code needs a comment to make sense, because "barrel" is a leftover cannon word and "LevelData" sounds like stage data. The table's own doc says it holds arrow damage, fire rate, knockback, crit and multi arrow rows. I'm renaming the class to ArrowTable, getBaseSprite to getBowSprite and getBarrelSprite to getArrowSprite. This is a pure rename, and the sprites returned (bows[bow], arrows[bow]) stay the same.

I'm not renaming Cannon itself or its baseSprite and barrelSprite fields. That would widen the change a lot, so only the data accessors move. Every caller has to follow: Cannon, BattleScene's load call, ShotManager's lookups and doc comment, and UpgradeScreen's bowBonus, cost and stat calls. No test needs new behaviour. A build that compiles with no leftover LevelData references is the check, along with a quick look that the flying arrow still draws the equipped bow's arrow.